The block that raises class levels from unlocked achievements is very hard to read. Every line spells out the full package path of the class-type enum, so the one thing that differs from line to line (which class, and whether it gets 10, 5 or 1) is buried in noise. I want the class-type references in this block written in short form so the tier ladder can be scanned at a glance. The game's behaviour must not change: the same achievements must grant the same levels to the same classes.

The block has two paths. If `ACH_CLASSY` is unlocked, it loops from 1 up to, but not including, `ClassType.CLASS_COUNT.swigValue()` and calls `game.SetClassLevel` with level 10 for each `ClassType.swigToEnum(i)`. Otherwise it runs nine independent if/else-if ladders, one per class (ranger, raider, priest, barbarian, mage, rogue, paladin, warrior, assassin). Each ladder checks a master achievement for level 10, a race achievement for 5 and a base achievement for 1. Nothing in this is wrong. The problem is that every `ClassType` reference is written as `com.jalviza.dungeonraid.wrappers.ClassType`, which roughly doubles the line length, and each line also carries a fully qualified `Achievement`.

The fix is purely textual. I use the simple name `ClassType` everywhere in this block: the loop bound, the `swigToEnum` call, and all twenty-seven `SetClassLevel` calls in the ladders. The constants, the levels 10, 5 and 1, the branch order and the loop start at 1 all stay exactly as they are, so the compiled calls should be identical.

The one thing this depends on is that `ClassType` resolves to `com.jalviza.dungeonraid.wrappers.ClassType` in this file. No other file is being touched, so I have to confirm that an import of that type (single or wildcard) already exists at the top of the file, or that the class lives in the same package. I also need to check that no other `ClassType` is imported or declared nearby that would shadow or clash with it. If a clash exists, the short name would either fail to compile or, worse, bind to a different type with similarly named constants. So I will check the imports before relying on the short name.

I am deliberately leaving the `Achievement` references fully qualified. The tidier-looking option would be to shorten those too. But the file is a surface view that also implements `AppListener`, and it may deal with another type called `Achievement`, for example from a services library. That is probably why the long form was used there in the first place. Without confirming there is no such clash, shortening `Achievement` carries a real risk of silently binding the wrong type, while shortening `ClassType` alone already makes the class and level on each line readable. If the imports later show no competing `Achievement`, that can be a follow-up.

On edge cases, the `ACH_CLASSY` loop keeps its bounds exactly: it starts at 1, so enum value 0 is never raised, and it stops before `CLASS_COUNT`. The existing comment already describes this, and it stays accurate. In the else path, a class with none of its three achievements keeps its current level, which the comment also states. The trailing step that the comment after the block says runs whenever a game exists is outside this edit and is unaffected.

Since behaviour must not change, a test should pin down the achievement-to-level mapping rather than the syntax. With only `ACH_CLASSY` unlocked, every class from value 1 below `CLASS_COUNT` should end at 10 and value 0 should be untouched. Then, for each class, unlocking only the base, only the race, and only the master achievement should give 1, 5 and 10. Unlocking master plus base should still give 10, and unlocking none should leave the level unchanged. Beyond that, a clean compile is the main check that `ClassType` resolves to the wrappers enum.